The blank-text checks in the content observers call a helper, j_2.N, from an unclear package dl, and other observers use yet another helper, StringUtils.isBlank. Because of this it is hard to tell what the guards actually test. The observers should use the standard Kotlin blank check so the meaning is obvious and the same everywhere. The behaviour of ignoring blank text must stay as it is.

In ViewObserver, two places guard updates with j_2.N. The content text is set only when the text is not blank, and in the designer branch condition is set false only when designer is non-null and not blank. The comment beside the content branch already calls this a blank check, so j_2.N probably means isBlank. Other observers do the same job with StringUtils.isBlank or j_2.N as well. The helper names say nothing, and code that does one thing is split across several of them. Switching to kotlin.text.StringsKt.isBlank keeps the meaning and drops the unclear import. Writing a new local helper would only add another name to the pile.

The null check before isBlank on designer has to stay, because the Kotlin static call checks its argument for null. The sibling observers (ActivityObserver, ViewUpdateObserver, DispatchObserver, ContentObserver) should get the same swap. Once they do, I still need to check whether j_2 and StringUtils have any other callers. A test should check that empty and whitespace-only text leaves the content text unchanged, that non-blank text is applied, and that a null designer is handled the same as a blank one.